The contacts and catalog screens get their UI text from lowercase strings instances, such as contactsStrings in the supplier editor and catalogStrings in the item editor. Each screen has to obtain that instance before it can show a label, title, placeholder or duplicate warning. We want every screen in these features to refer to one shared strings holder per feature, reached directly by name. This keeps text lookup the same everywhere, removes per-screen setup, and makes shared labels easy to find and reuse. What users see should not change.

Today the supplier editor reads every localized piece of text through a lowercase contactsStrings reference. That covers the new and edit titles, which are chosen by s.isNew, the cancel and save buttons, the first name, last name and company labels, the email label and placeholder, the phone label, and the duplicate warning title and body. I still need to check where contactsStrings comes from in this composable. It is probably a local value or an injected or composition-provided instance. Either way, it works like a per-screen handle to something that really only needs to exist once per feature.

The text itself does not vary per screen, so an instance adds nothing. My plan is to reference ContactsStrings by its type name everywhere, so the strings become a single stable holder per feature. The alternative is to keep passing or looking up an instance. That approach invites drift: one screen may fetch it one way and another screen a different way, and nothing gains from it. Because the same pattern appears in the suppliers list and the catalog item editor, I am changing all of them together rather than leaving a mix.

Inside this file the change is purely about naming. Each use switches from contactsStrings to ContactsStrings. The logic stays the same. Cancel still only calls navigator.back(). Save is still disabled while s.saving. The top banner still shows only s.duplicates.first(). The lower section still renders one banner per duplicate, in order. ContactsStrings must keep every member this screen uses, including duplicateWarningBody, which takes the duplicate's reason and label. If any of these are missing or have a different signature, the build breaks, and I would want to find that out here rather than mask it. Whatever local declaration or lookup produced contactsStrings should be removed once it is no longer used, and the imports probably need adjusting. I still need to look at both.

Some text is written out as literal German strings, for example the "Zurück" content description, the "z. B. Erika" and "z. B. Mustermann" placeholders, and the "Kontakt" card header. These do not go through the strings holder now, and I am leaving them as they are. This change is about how the holder is referenced, not about moving more text into it.

Other files need the same treatment. That includes the suppliers screen (title, subtitle, CSV import button, new supplier button and tabs) and the item editor's uses of CatalogStrings. Places that pass a strings instance into a child composable as a parameter need a careful look. Once the holder is referenced by name, such a parameter may be unnecessary, and a mechanical rename at those call sites could produce something that does not match the callee's parameter name. I should also search the rest of the project for remaining lowercase references so none are left pointing at a declaration that no longer exists.

A test should show that nothing changes for users. The supplier editor should show the new-supplier title when s.isNew is true and the edit title otherwise. The cancel, save, field labels and email placeholder should show the same text as before. With several duplicates, the top banner should use the first duplicate's reason and label, and the lower section should show exactly one warning banner per duplicate. A compile check across the contacts and catalog features covers the rest.